The Hilt base classes for our activities and fragments declare and test against an unclear interface name, qk.b_2, for their component-manager contract. Nobody reading the code can tell what that interface is. These classes, and the application check inside onCreate, should refer to the contract by a readable, meaningful name, so the injection wiring can be understood and maintained.

Right now Hilt_ResetBindPhoneActivity implements qk.b_2. In onCreate it fetches the pk.j_2 holder from componentManager().b() only when getApplication() is an instance of qk.b_2. Otherwise extrasHolder stays null and onDestroy has nothing to clear. The name b_2 tells a reader nothing. The role it plays, a component manager shared by the application and the injected activity, is what dagger.hilt.internal.GeneratedComponentManager describes. I'll switch both the implements clause and the instanceof check to that fully qualified name and update the comment to match. I'll leave the logic and the pk.* holder types as they are.

This has to happen across every Hilt_ class at once, including ResetPwd, BinderPhone, Rank, the fragments and others. The application class probably also needs to implement the same interface. If it doesn't, every instanceof check silently fails and the holder stays null everywhere. I still need to check that GeneratedComponentManager exposes the method these classes call, and that nothing else still refers to qk.b_2. A test should confirm that, under the real application, extrasHolder is non-null after onCreate.